On the checkout screen, if the amount field contains only a decimal point and the user taps the scan button, the screen fails instead of treating it as a missing amount. It should show the usual "请输入金额" prompt and not start a scan. The points-verification screen has the same problem.

Today getPayMoney passes the field text through DoubleFormatUtils.removeNumberFromat and checks only TextUtils.isEmpty before calling Double.parseDouble. A lone "." is not empty, so it reaches parseDouble, which throws NumberFormatException. The scanBarCodeBtn handler calls getPayMoney directly, so the exception probably ends the activity instead of returning -1. Inputs like ".5" or "0." still parse, and a zero value is already handled further down. The only case that slips through is the bare point, assuming removeNumberFromat does not change it.

I treat "." exactly like empty input, so the user gets the same "请输入金额" toast and -1. Wrapping parseDouble in a try/catch would also cover this, but it would hide the one case that needs handling behind a general catch. An explicit check keeps the existing toast path. VerifyPointsActivity.getPayMoney has the same check, so it gets the same fix, and I update the comments in both places. A test should type "." and confirm that the toast appears, that -1 is returned, and that no scan intent starts. It should also confirm that ".5" still gives 50.